Poster and thumbnail loading across the mobile client is inconsistent. Adapters and view holders rebuild image URLs from several different CookieHelper host getters, so the same image path can be resolved against different servers depending on the screen. The Glide loads are written as chains of single-letter calls whose meaning is unclear, which makes sizes, placeholders and fade timings hard to review. Every screen should resolve images against one image server and use readable load calls, with the same sizes, placeholders and fades as today. The code must also build against the current packages for UserProfile and StringResolver.

In ThirdColumnViewHolder, two methods load a cover image. Each one checks whether the poster URL contains "/image". If it does, the method finds "/image" again starting at index 1, keeps the part from there on, and puts CookieHelper.getImageHost() in front of it. If the context is null or the Activity is finishing, the method returns early. Otherwise it calls com.bumptech.glide.j.b(context).a(url).a(w, h).b(...).e(...).a(150).a(cover). From the arguments I read these as load, override to 164×235 or 516×241, placeholder, error drawable, a 150 crossfade, and into. The single-letter names themselves tell me nothing. The other adapters are in a similar state. They prefix the URL with getServerUrl, getImageBaseUrl, getServerAddress or getBaseUrl, so a poster could point at a different host depending on which screen shows it.

The fix is to give every image URL the same host, CookieHelper.getImageServerUrl(). I do this in this file and in the sibling adapters together, so nothing is left resolving against an old getter. That one accessor replaces all the old ones. I also rewrite each load with Glide.with(...).load(...).override(...).placeholder(...).error(...).crossFade(...).into(...). Each argument stays exactly as it is: the same sizes, the same drawables and the same 150 fade. That way only readability changes here, not behaviour. The UserProfile import moves to the prefs package and StringResolver moves to resource.text. VodSubscribeGridAdapter also moves from ResourceHelper.StringResolver to StringResolver. Any other callers of the old packages or getters probably need to be updated as well, and I still need to check them.

A test should check three things. A poster path containing "/image" is rewritten to the image server URL plus the suffix that starts at "/image". An empty URL is passed through without changes. No load starts when the context is null or the Activity is finishing. The override sizes, both default drawables and the crossfade duration should also be pinned, so that the readable calls cannot drift from the values they replace.